Several activities gate behaviour on bare API-level numbers, such as checks against 16, 21 or 9. In the splash screen, the permission callback also switches on a hard-coded 100 that only matches the request code by convention. A comment is what keeps those two in sync. Readers have to translate the numbers in their heads, and the request code can drift silently. The wanted outcome is version checks and request-code matching that read clearly and cannot fall out of step, with no change in runtime behaviour.

In the splash activity, PERMISSION_REQUEST_CODE is an instance field set to 100. The permission result handler switches on the literal 100, with a comment saying it has to match the field. The code should hold that link itself, not leave it to a comment. A Java case label needs a compile-time constant, so the instance field cannot be used there. Making it static final turns it into one. Then the case can name PERMISSION_REQUEST_CODE directly, and the comment can go. The alternative is an if/else comparing against the field, but that would keep the switch shape awkward and still leave the field mutable.

The version gates compare SDK_INT to 16 in both the permission check and requestPermission. I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, so behaviour stays the same. This matches the existing comment that READ_EXTERNAL_STORAGE only exists from API 16. In the same sweep, ShopActivity's >= 21 becomes LOLLIPOP and ProfileActivity's > 9 becomes GINGERBREAD. I keep each comparison operator exactly as it is: ProfileActivity uses a strict greater-than, and I don't "fix" it to >=. Other literal SDK checks elsewhere in the project probably deserve a look too.

The edge cases are purely about equivalence: each named constant must carry the same integer as the literal it replaces. A test should pin down that the permission callback still acts on the request code it issued, and ignores others. It should also check that the storage-permission path is taken on API 16 and above and skipped below.